The curriculum content repository types its content flows as possibly null, so callers of `get` and `regenerate` have to handle a null case that probably never occurs. The server-generation flag check should also follow the helper's current calling style everywhere. We want non-null content flows, with routing between the unified and modular repos unchanged.

Today `CurriculumContentRepoCompat.get` and `regenerate` each build a flow that emits the result of `ProgramProgressParameters.shouldUseServerGen(parameters)` when it is collected. `transformLatest` then forwards everything from either the modular repo (when the flag is true) or the unified repo. Both methods are declared as `Flow<CurriculumContent?>`. That is probably wider than anything the two delegate repos emit, and it pushes null handling onto every consumer.

I'll tighten both overrides to `Flow<CurriculumContent>`. This only compiles if both delegate repos also return non-null flows, since `emitAll` needs matching element types, so those need a look and likely the same change. Consumers that filter or branch on null can then drop that handling.

The flag helper is now called as an extension on the parameters object, scoped inside `ProgramProgressParameters`. A member extension of an object can also be imported, but I'll enter its scope with `with(ProgramProgressParameters) { parameters.shouldUseServerGen() }`. The `MultiDayTaskAssigner` provider in `CurriculumModule` needs the same update.

Behaviour should not change. The flag is still read on each collection, and `regenerate` still routes to the same repo that `get` would use. Tests should pin that the flag is read at collection time rather than at call time, that `get` and `regenerate` route to the same repo for a given flag value, and that emissions come straight from the chosen delegate.